The forum module's screens, such as the my-favourite-threads tab, home, search, post editor and gift pages, cannot be opened through ARouter path lookups, so other modules can't navigate to them without a direct class dependency. Each screen needs a stable router path under the forum group.

MyFavThreadFragment is a plain BaseFragment subclass with no route registration. Anything outside this package that wants the favourite-threads tab has to reference the class directly. The other forum screens have the same gap. At least one of them, InterviewScheduleActivity, already imports ARouter's launcher, so the project navigates by path. These classes just never joined the generated route table. I'll annotate the fragment with @Route(path = "/yjs_forum/post_collection") and give the sibling screens paths in the same "/yjs_forum/..." group, e.g. "/yjs_forum/home" and "/yjs_forum/search". I'll do this rather than add a hand-written factory or class map, because the annotation processor generates the mapping and keeps callers decoupled.

Every path must be unique across the module, and the shared "yjs_forum" group means the processor needs the module name configured. That is probably already set, but it still needs a look. Callers that build these classes directly may need switching to ARouter later. A test should check that ARouter builds a MyFavThreadFragment instance from the post_collection path.